The generated Epoxy data binding models pass raw integer ids to setVariable, such as 114 for label, 120 for listener, 61 for disabled and 198 for tutorialItem. Those numbers are only valid while the data binding variable table keeps its current numbering. When it renumbers, the models silently target the wrong variable or throw the "data variable … not found" exception. The models, DrilldownModel included, should refer to each variable by its name so they keep working after the ids shift.

Right now DrilldownModel's full bind calls binding.setVariable with 114, 120 and 61 for label, listener and disabled, and throws IllegalStateException when the call returns false. The partial rebind against a previous model uses the same three literals. Its null-safe equals check on label and disabled and its presence-only check on listener decide when to push. The comment already warns that the ids in the two overloads must stay identical. That is the fragility: the numbers are copies of generated BR field values, so adding or removing any binding variable anywhere can shift them. A layout with a real label variable could then fail the bind, or worse, write the value into some other variable.

I'll replace every literal with the matching BR constant, BR.label, BR.listener and BR.disabled, in both overloads. The compiler then keeps them in sync and both overloads read from one source of truth. I'm not trying to keep the literals and add an assertion against BR, since that is just more to maintain. The comparison logic and the exception messages stay exactly as they are. The same swap is needed in the other binding models, such as BR.tutorialItem, BR.techSupportListener and BR.clickListener. BR probably has to be imported or resolvable in each package, which I still need to check. A useful test binds each model to its layout and checks that setVariable succeeds and the value lands in the right variable. It should also check that a partial rebind with a changed label pushes the new value.